Getting a card action's scope token, such as the one for viewing a PIN, should go through TransactionUpdateSource's requestToken. It takes the card id, the scope, the key id and the encrypted secret, and returns the token as a String. PinApi should keep only the exchange of that token for the PIN. Today the transaction update implementation has no such method, so the view-PIN flow cannot be completed end to end.

Right now TransactionUpdateImpl's closest method is updateTransactionLocal. It takes a ContinuationImpl rather than a typed continuation and hands the runner a ValidateCvvLambda built with a trailing null. Its arguments go to the block as j, str2, str3, str, so the first string moves to last. I want requestToken(long, String, String, String, Continuation<? super String>) to replace it, keeping that argument order, and returning the runner's result unchanged so COROUTINE_SUSPENDED passes through. The runner call should be execute with a lambda that invokes the block on the continuation, like the sibling impls, not run with a block carrying a null slot. syncPending and updateTransaction keep their bodies in the same style. They lose their @Override marks because the interface now declares only requestToken. updateTransaction still maps a finished result to Unit.

Callers of PinApi.requestToken, probably the view-PIN flow and the DI bindings, need a look so they resolve TransactionUpdateSource instead. A test should call requestToken with "VIEW_PIN" and the encrypted passcode, then exchange the token for the card's PIN. It should check that a second exchange of the same token fails with code 13101, and that a wrong passcode yields code 13100 with no token.